Screens and view models signal loading progress with an older result type. Some of it is used without type parameters, and the same import comes from different packages in different places. I want one generic load-state type that every screen shares, including the notification settings screen, so states can be handled the same way everywhere. The notification settings screen must behave exactly as it does now.

Today `handleFetchResultChange` takes a `Result2<*>?` and returns early on null. It shows the progress bar on `CompleteState`. On `Failure` it hides the bar and shows the retry snackbar. On `Success` it hides the bar, casts the state to `Result2.Success<PushSettingsResultEntity>` and reads `.value`, and a non-null `entity.error` wins over rendering. The shared sealed type exposes the payload as `data`, not `value`. So apart from the import and the branch type names, that one property access has to change.

I could alias the old name to the new type, but the `value`→`data` rename breaks callers either way. Switching every screen to the one name is cleaner than keeping two. The new type adds `Loading` and `Refreshing`. This `when` has no branches for them, so whether those states should leave the progress bar alone here still needs a look. The unchecked cast to `PushSettingsResultEntity` stays, so a wrong payload type still fails with ClassCastException. The other screens and view models that import the old type also need moving over.

A test should check these cases:
- The progress bar is shown on `CompleteState` and hidden on `Failure` and `Success`.
- `Failure` shows the retry snackbar.
- The entity is read from `data`.
- An entity with a non-null error is not rendered.